There are two problems on the coffee map screen. Shop name labels do not show in the intended map text colour. Also, pressing back on the map does not simply close it and go back to the coffee tab. The map opens over the home tabs, so back should dismiss only the map. It should not pop the app's exit confirmation or launch another screen. Both behaviours should also be covered by the existing coffee-jobs test.

When MapController draws a shop's name, it builds a TextOptions with fontColor(R.color.maptext). That passes the resource id itself as if it were an ARGB value, so the label ends up in an arbitrary colour. The fix is to resolve the colour once, when the map is set up, through context.getResources().getColor(R.color.maptext). I'd keep it in a static field beside the existing static user and map, and pass that into fontColor. Resolving it per marker would also work. The setup method already has the context and runs before any markers are added, though. It only assigns the value inside the user != null branch, and the marker code probably only runs after that branch, which is worth a check.

PositionActivity extends MenuBaseActivity, which probably handles back by showing an exit dialog, since that is what users see. Removing that from the base class would affect the real home screens. Instead I'll override onKeyDown in PositionActivity so that KEYCODE_BACK calls finish() and consumes the event. Every other key goes to super.

In the CoffeeJobsTest map scenario, I'll cast the first overlay to TextOptions and assert that its font colour equals the resolved maptext colour. That pins down the getColor call rather than the raw id. After the profile checks, I'll dispatch a back key-down to the activity and assert three things. It is finishing. No next activity was started. The latest alert dialog is either null or not showing. The test should use dispatchKeyEvent, not call onKeyDown directly, so it goes through the real key path.